Account-centre tests share one stub server, and its accounts carry over from test to test. A test may find players, or a Facebook user, left behind by an earlier test. So results depend on run order, and a check that a later Facebook sign-in returns to the same account cannot be trusted. Each test should start with an empty server.

The test support class starts the stub server and talks to it over HTTP through helpers such as http and flags. It has no way to wipe what earlier tests stored. The account data probably lives in static maps inside stubserver.AqAccountRoutes, so it lasts for the whole JVM. That matters for the new assertion in AccountCentreTest. After binding Facebook, it signs in again with the current access token and expects the same userId back. A Facebook user left over from an earlier test could map to some other account.

I could add a reset endpoint to the stub. Instead I'll start the server and then use reflection to clear every static Map field on AqAccountRoutes. That way I don't need to list each store, and a map added later is cleared too. The catch is that any state kept outside a static Map, such as counters or lists, survives and still needs a look. The test class calls this from an @Before method. The test should pin down that the repeat Facebook sign-in returns the signed-in user's id.